When a script calls the recorder's start while a recording is already running, the running recording gets disturbed. Because the recorder state is shared, init swaps in the new target file and time limit, and the existing non-empty file can even be deleted mid-recording. The other problem is a start issued right after stop, while the previous worker thread is still finishing. That start can be silently ignored or can race with the old worker. The wanted behaviour has two parts. A start during an active recording leaves that recording's file and limit untouched. A start just after stop reliably begins a fresh recording.

Right now init always builds a new myRecAudioFile from filePath. It creates that file, or deletes and recreates it when it has content, and it overwrites mTime. It does all this regardless of whether a recording is running. start only checks isRecording, and the worker thread sets that flag once recording begins and probably clears it at the end. So there is a window at either end, while a worker is starting up or winding down, in which isRecording is false but a thread is still using the static file. A second start in that window can spawn a second worker, and init can replace or delete the file underneath it.

I want to track the worker's whole lifetime, not only the "recording" phase. My plan is a static volatile workerActive flag. start sets it, and a wrapper runnable clears it in a finally block. Both start and init synchronize on z012BaseRecorder.class because the state is static. In init I wait briefly in a loop while a worker is active but not recording, meaning it is starting or finishing. That way a start right after stop waits for the old worker rather than being dropped. I only touch the file and mTime when neither isRecording nor workerActive holds, so an ongoing recording keeps its target. I use a timed wait(10) rather than notify, because the finally block doesn't hold the lock. An interrupt breaks out of the loop.

The comment in z012Recorder that claims a new start replaces the target file needs updating to match. Tests should pin down three things. A second start during recording leaves the file and limit unchanged. A start right after stop produces a new recording. Two rapid starts never run two workers at once.